Tapping a row in the dark-mode choice list runs through a shared, multi-purpose click handler picked by a bare index, which makes it hard to read or change. The dark-mode rows should have their own clear click handling, with tapping a row still selecting and reporting the mode and closing the dialog.

Today onCreateViewHolder in DarkModeAdapter sets each row's click listener to a SwitchClickListener built with case 0, the view holder and the ForwardingCallback. That probably dispatches on the integer to one of several unrelated behaviours, so the dark-mode logic is hidden behind a magic number. I want a small listener just for these rows. It holds the holder and callback, reads getAbsoluteAdapterPosition, and maps positions 0, 1 and 2 to modes 1, 2 and 3, with any other position giving 0. It then sets the adapter's selectedMode, calls notifyDataSetChanged, posts the mode under "bundle_choose_dark_mode" as the "request_result" fragment result, and dismisses the DarkModeDialog. The class comment has to name the new listener.

I keep the null-callback guard, because the listener is cleared on dismiss and a late click must do nothing. A position of -1 falls into the mode-0 branch. After the switch, the case-0 branch in SwitchClickListener may have no callers left, and I still need to check that. A test should check that rows 0, 1 and 2 give modes 1, 2 and 3 in the result bundle and in selectedMode, that the dialog is dismissed, and that a null callback does nothing.